Sending money from the wallet to another user does not work against the current backend. The transfer screen sends the receiver's phone number and the amount together in one request, but the backend first expects the receiver to be found by phone number and then expects the transfer to name that user. A user who types a number nobody owns should be told that no user has that number. A known receiver should get the money, with the sender's balance going down and the receiver's going up.

Right now the send button's handler in WalletTransferActivity builds one map with receiver_phone and amount, disables the button, and posts it under a hardcoded "WALLET_TRANSFER" tag to a hardcoded transfer URL. onFetchComplete parses the reply into Answer, which holds only message, toasts that message and finishes. That single call does not fit a backend that looks up the user by phone (check-user) and then moves the money to a user id (transfer-money). So the screen needs to make two calls in a row, and the second one needs the id from the first.

I'll keep the chain inside the activity and go by the tag that ApiManagerNew passes back. The click sends only receiver_phone under the user-details tag and endpoint from Apis, not a literal URL. I need to check that Apis.Tags and Apis.EndPoints have the GET_USER_DETAILS and SEND_AMOUNT entries, and add them if they don't. When onFetchComplete sees the user-details tag, it reads answer.data.id and posts receiver_id plus the amount typed in the field under the send-amount tag, then returns without toasting. Any other tag keeps the present behaviour: toast the message and finish. Answer gets a data field holding a small Receiver model with a string id. One Gson model serves both replies, since the transfer reply only needs message. The amount is read at the time of the second call, so an edit the user makes between clicks is what gets sent.

Failures on either step, such as an unknown number or a short balance, go through the existing failure callback, which toasts the backend's message. I still need to look at how that path treats the send button, because the click disables it and a retry must stay possible. The test should send to an unknown number and expect "No user found with this phone number". It should then send too much to a known number and expect "Insufficient wallet balance". Last, it should send 12.5, expect the screen to finish and the balance to read GHS 37.50, and check that the receiver's stored wallet balance changed in the fake backend.